The other user's profile screen mishandles its list of thoughts in two ways. When the total count is an exact multiple of ten, such as 20, it reports one page more than exists, so paging asks for an empty extra page. When the total drops to zero, for example after the last thought is deleted, the empty view appears but the old rows stay on screen. Separately, an image message that arrives after the screen has been closed is still applied to its views. The page count, the empty state and teardown should all behave correctly.

The page count comes from integer-dividing friendThinkListRes.getTotal() by 10. The BigDecimal rounding and Math.ceil then do nothing, because the fraction is already gone. The code then adds 1 to totalPage every time. That is right for a partial last page, where 25 gives 3. It is wrong for 20, which gives 3 instead of 2, and for 0, which gives 1. I want to add the extra page only when the total leaves a remainder after dividing by 10. Rewriting the whole expression as true ceiling division would be tidier. Keeping the existing line and guarding the increment is the smaller change, and it keeps the result easy to compare with the current comment, which I will adjust to mention the partial page.

In the branch where the total is zero, only smart_no is made visible and the adapter is left alone. So a refresh or delete that empties the list leaves stale rows under the empty view. I will give infoThinkAdapter an empty list there, so the screen matches the server.

The handler is an anonymous Handler bound to the main looper. Its handleMessage writes the bitmap from a what == 0 message into views. Nothing stops it after the activity goes away. The message is probably sent by some background bitmap load, and I still need to check where that sender lives. I will override onDestroy to drop all pending callbacks and messages with removeCallbacksAndMessages(null). Removing them does not cover a message sent after onDestroy has run, so I will also set a destroyed flag that handleMessage checks before touching the views.

Tests should pin totalPage at 20 → 2, 25 → 3 and 0 → 0. They should check that a zero-total response empties the adapter and shows the empty view. They should also check that a what == 0 message delivered after onDestroy changes nothing.